The helper that applies an alpha to a packed colour is reached through Color2, the same holder as palette constants such as BASE and primary. Screens like the sleep-timer scrim should use one dedicated colour-utility entry point instead, without any change in what is drawn.

Today the sleep-timer dialog builds its full-screen scrim by passing Color2.withAlpha(0.42f, Color2.BASE) to SearchUtils.backgroundWithColor with BaseProcess.DEFAULT_SHAPE, and tapping that backdrop dismisses the dialog. The same Color2.withAlpha call appears in LanMusicRowContent, UploadScreenLambda, DetailsCardContent, MusicItemComposable2 and more places, so the alpha helper lives alongside palette values it has nothing to do with. I am routing every call through Colors.withAlpha instead. I won't keep a forwarding copy on Color2, because that leaves two entry points that can drift apart.

The change here is only the receiver. The argument order stays alpha first, then the colour long, and Color2.BASE remains the colour source. A swapped order would not compile, because the float alpha cannot be passed where the long colour goes, but I still need to check every call site, not just this one. The remaining call sites across the project still need a look so that none keeps the old call. A test should pin down that the scrim colour is still BASE at 0.42 alpha and that a tap on the backdrop still dismisses the dialog.